String resource IDs are referenced through the awkwardly named holder StringIds2 across the app: profile image views, notifications, chat, overlays and media viewers. The reference should move to a single clearly named string-resource holder. This keeps the resource classes consistent and easier to find, and it must not change behaviour.

Today UserProfileImageViewOnSurvey reads the shape attribute. When the name isn't the circle case, it compares it against getContext().getString(StringIds2.rectangle) and picks SHAPE_RECT only on an exact match; anything else falls through to the else branch. The class imports StringIds2 next to DrawableResources and ResStyleable. Sibling classes like UserProfileImageView, NotificationHelper, ChatActivity, DeepLinkUtils and the media pager code use StringIds2 the same way. The name is unclear next to ColorRes in the same package, so I'm switching everything to StringRes.

This is a pure rename of the reference. The rectangle comparison and the circle fallback stay exactly as they are. I'm not keeping StringIds2 as an alias, because two holders would drift apart. Every importer has to move together, including files not listed here, and the project should have no remaining StringIds2 references. StringRes probably needs the same fields (rectangle, transition, later, cont, msg_limit and the rest) resolving to the same resources. A test should check that the "rectangle" attribute still yields SHAPE_RECT and that other values still fall through to the else branch.